The crash screen's window-insets handling is wired through MultiModeHandler, a general-purpose class whose role is unclear, while the security-violation screen already uses a dedicated insets listener. The crash screen's root should be padded for the system bars by that same dedicated listener, so insets handling lives in one predictable place.

Right now CrashActivity hands its root view to ViewCompatListener.setWindowInsetsListener with a MultiModeHandler built in mode 2. InsetsListener exists beside it, but its onApplyWindowInsets ignores its mode and always calls SecurityViolationActivity.applyInsets, so it only serves the security-violation screen (mode 21). I want the crash screen on InsetsListener too. I'll keep the mode-2 convention rather than invent a new constructor or class. I'll give the listener a mode-2 branch that calls CrashActivity.applyInsetsPadding, and I'll check that this helper exists and pads by the system bars.

The branch is the part that matters. If I only swapped the constructor in CrashActivity, mode 2 would fall through to SecurityViolationActivity.applyInsets and use the wrong screen's routine. Every value other than 2, including 21, still reaches the security-violation path. So that screen should behave exactly as before. InsetsListener also needs to import CrashActivity, and its header comment should name both screens. A test should check that the crash screen's root gets system-bar padding and that the security-violation screen's padding does not change. I still need to check whether anything else uses mode 2 on MultiModeHandler.